The menu canvas is hard to read and maintain because it is full of bare numbers where the MIDP API has named values. Key checks compare against 56, 50, 52, 54 and 53. Text and image anchors are passed as 65, 17, 68 and 20. Black is written as 0 in some places and as (0, 0, 0) in others, while other colours come from the shared colour table. Comments exist only to explain these numbers. The canvas should say what it means in named terms and use the shared colour table for black. How it draws and how it responds to keys must not change at all.

Right now the canvas compares key codes in keyPressed against raw integers. The comments next to them say what each one means: 56 is '8', 50 is '2', 52 is '4', 54 is '6' and 53 is '5'. Each check also accepts a negative code from -1 to -5 for the direction and fire keys. The drawing code passes anchors as plain numbers, and only one comment explains any of them ("Anchor 65 is HCENTER|BASELINE"). Black is set in two ways: setColor(0) in most places and setColor(0, 0, 0) once in the content-drawing method. The menu tab colours already come from the menuColors array.

The numbers themselves are correct. 56, 50, 52, 54 and 53 are exactly Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. For the anchors, 65 is HCENTER|BASELINE, 17 is HCENTER|TOP, 68 is LEFT|BASELINE and 20 is TOP|LEFT. So the job is only about readability and consistency, and every swap has to produce the same value it replaces. I will write the named constants in full, for example Graphics.HCENTER | Graphics.BASELINE, instead of inventing local aliases. That lets a reader check each one against the API directly, and the explanatory comment about 65 can go because the code now says it. I will write the key constants as Canvas.KEY_NUM8 and so on, even though they are inherited, because the qualified form is clearer. The negative codes stay as literals: MIDP has no constants for them, and turning them into game actions would change behaviour on devices that map keys differently.

For black I want the same colour table the rest of the app uses, reached here as this.colors.black. I still need to confirm that MenuCanvas actually has that field, and that black in the table is exactly 0x000000. Anything else would change pixels. One case depends on this in particular. In keyPressed, the fillRect calls that clear the inner area rely on whatever colour frameGraphics last had. The comment says that colour is black once the constructor finishes, because the last setColor there is the black outline of the tabs. As long as colors.black is zero, that stays true and the comment stays accurate. Replacing setColor(0, 0, 0) with the single-int form is also the same colour, since both mean black.

The sibling classes have the same habit, so they should change in the same pass. ResultCanvas and QuizCanvas use setColor(0x000000) next to palette colours and should switch to palette.black. Other places use bare numbers for command types, list types, choice types and Calendar fields. They become Command.OK, Command.BACK, List.IMPLICIT, Choice.EXCLUSIVE and Calendar.MONTH/DAY_OF_MONTH/YEAR. That last group may need an added Choice import. In this file Graphics is already used as a type by paint, so the Graphics constants should resolve without new imports, though that is worth confirming at compile time.

I will leave the layout arithmetic alone on purpose: the tab width, the -10 offset for drawRect, and the 50-pixel gap for the title. Those numbers are geometry, not API codes, and no constant would say more than the comments already do. Case 3 of the fire handler also keeps its timer cancel and reschedule logic; only its anchor and comment change.

A test should confirm nothing has changed. Rendering the canvas for each selected entry should give the same pixels as before, including the tab strip, the icon placement, the centred title and the left-aligned body lines. Pressing each digit key and its negative counterpart should still scroll, wrap the selection between 0 and 4, and activate the same actions. Scrolling should also still clear the inner area in black.